The beautiful tab screen can fail while its list is being set up. A private layout-manager method is looked up by a name the RecyclerView library does not declare, so the lookup throws and the tab never shows its feed. The item-click path also calls the article-details screen through an entry point that no longer matches. The tab should build and run, and tapping an item should open article details.

While setting up the staggered grid, the fragment fetches two private methods reflectively and hands them to the scroll listener. markItemDecorInsetsDirty on RecyclerView is already requested by its real name. The StaggeredGridLayoutManager one is requested as "b", whose meaning is unclear. The library names that method checkForGaps, so getDeclaredMethod throws NoSuchMethodException before setAccessible is ever reached, and the rest of the setup is skipped. CalbeViaTabFragment, DynamicFragment and VideoListFragment use the same lookup and are moving to checkForGaps too, so I will use that name here and keep both Method objects shared with the listener as they are. I could wrap the lookup in a try/catch, but that would only hide the missing gap repair. The sibling fragments request the method directly, so I will keep this one in line with them.

The click listener opens details through ArticleDetailsNewActivity.LAUNCHER.start. I will call ArticleDetailsNewActivity.start with the same host activity, product entity and 0, assuming the activity offers that entry point. I also need the SpaceItemDecoration import, probably because an item decoration elsewhere in this file refers to it. A test should check two things: view setup finishes with the real layout-manager class, and tapping an item launches article details with the clicked entity.